Screens built on the shared base activity have no common way to ask whether the current user is logged in or only browsing as a visitor. Each screen would have to work that out on its own. Screens need one shared, consistent answer so they can gate login-only features.

BaseActivity builds the data binding from getLayoutId() or layoutId() and offers open hooks such as getThemeRes, readIntentExtras and initParam. Nothing on it tells a screen whether the user is logged in. The rule is simple: a logged-in user has a token, and a visitor has only the visitor token. So the check is whether CacheUtil.getToken() is non-empty. I will put it on the base class as a plain, non-open function, isLogined(), and import CacheUtil. That gives every subclass the same definition, where copying the check into each activity could let the copies drift apart.

The edge case is how getToken() behaves for a visitor or after logout. The check is only correct if it returns an empty string then, rather than the visitor token or some placeholder. That still needs a look in CacheUtil. A test should pin down three cases: false with an empty token, true with a stored token, and false again once the token is cleared.